The home screen's ad helper classes in app.ads2 have numbered names: InterstitialLoadCallback2, NativeAdLoadedListener2 and VideoEndCallback2, and the create screen uses VideoEndCallback3. The numbers say nothing about which screen a class serves or how it differs from the unnumbered InterstitialLoadCallback. That makes the casts between these callbacks and the comments describing them hard to follow. The classes should be renamed so each name says which activity it belongs to. Behaviour must not change.

HomeActivity builds three helpers when it creates its ads. InterstitialLoadCallback2 loads the main interstitial, NativeAdLoadedListener2 places the native ad, and VideoEndCallback2 is passed to Random.populateNativeAdView. VideoEndCallback2 only calls super.onVideoEnd(). The suffix "2" does not say any of this. The problem is worse because InterstitialLoadCallback with a kind switch casts its target to InterstitialLoadCallback2, and FullScreenCallback casts to it for kind 1 and through an InterstitialLoadCallback for kinds other than 0 and 1.

I plan to give each class a name that starts with its screen: HomeInterstitialLoadCallback, HomeNativeAdLoadedListener, HomeVideoEndCallback, and CreateVideoEndCallback for the class CreateActivity uses. I am not merging the classes into the generic kind-based callbacks. That would change how dispatch works and go beyond a rename.

Every file that mentions these names has to change with them. That covers the imports and constructor calls in HomeActivity and CreateActivity, and the reload path in ButtonClickListener. It also covers the casts and javadoc in InterstitialLoadCallback and FullScreenCallback, where I will rename the local variable to homeCallback. Each class file has to move to match its public class name. The javadoc will read "an HomeInterstitialLoadCallback", which is a small grammar slip I may tidy. Other references in ProGuard rules or the manifest probably do not exist, but I still need to check. A successful compile is the main test, since a missed reference fails to build. A smoke test on the home screen should confirm that the interstitial still loads, that dismissing it still opens CreateActivity with the "null" name extra, and that the native ad still fills its placeholder.